Weekly reminders drift across daylight-saving changes. They fire an hour early or late after the clocks move, and they can carry stray seconds and milliseconds from the start time. A weekly reminder should always fire exactly at its set hour and minute, on the chosen day.

Today the weekly calculation in ReminderTimeCalculator sets hour, minute and DAY_OF_WEEK on a calendar seeded from the start time. It then pushes the result forward by adding raw multiples of 604800000 ms: interval times that when interval is above 1, or one week when the slot is at or before the start. A fixed millisecond week is not a calendar week. Across a DST transition the wall-clock time shifts by the offset change. Seconds and milliseconds are also never cleared, so they carry over from the start instant. That makes the trigger land slightly past the minute, and it also affects the `<= j` comparison.

I'll zero SECOND and MILLISECOND, and move forward with calendar.add on WEEK_OF_YEAR so the calendar keeps local time. I'll keep the existing branching intact. Interval above 1 still adds that many weeks without checking the start, and otherwise a slot at or before the start moves one week. The daily path in AlarmScheduler and the Kotlin ReminderStartTimeCalculator and FlexibleAlarmManager use the same arithmetic and need the same fix. Tests should cover a start the week before a DST switch and assert the same local hour and minute afterwards. They should also pin zero seconds and milliseconds, and check an equal-time slot moving one week.